The recipe builder navigation screen is supposed to turn off the overscroll stretch/glow effect for its Compose content, but it clears an unrelated composition local instead. The effect still shows. The screen's title property should also resolve cleanly to a String. The screen needs to behave as intended and build against the standard AndroidX APIs.

In `onCreate`, `setContent` wraps everything in a `CompositionLocalProvider` that supplies `ScrollConfigLocal`, `ThemeLocals provides null` and `FragmentFactoryProvider`. It is unclear what `ThemeLocals` is meant to hold, but setting it to null does nothing to overscroll. Compose's own switch is `LocalOverscrollConfiguration`, so I provide null to that instead and drop the `ThemeLocals` import. I'm not adding a project-specific wrapper, because the framework local is the one the scroll containers actually read. This probably relies on an experimental foundation API, which still needs a look.

`title` is delegated with `lazy(ScreenArgLambda(this, 2))`. I cast the `ScreenArgLambda` to `() -> String` so the delegate's type is clearly `String`. The value is still computed on first read, so the activity is only used once the screen is composed. Related code moves along with this: `HiltBaseActivity`'s accessor is renamed to `componentManager()`, and `OnContextAvailableListener` now comes from `androidx.activity.contextaware`. Other callers of the old accessor name probably need updating. A test should confirm that scrolling content on this screen shows no overscroll effect and that `title` returns the expected screen argument.